The promotion validation helpers in PromoteUtil no longer line up with the rest of the in-app SDK. The file still imports the logger from its old package, and other SDK code refers to the type check, the required-field check and the item-type validation as checkType, validateRequiredFields and validateItemType. The file should build against the current logger package and expose those names. What each helper does must not change.

PromoteUtil imports Logger2 from app.logging, but the code around it (the config handler, CommonUtils, ResetTask) imports logging.Logger2. So this file is probably the one left pointing at the old location, and I only need to switch the import. The three public helpers are isWrongType, hasRequiredFields and validateFields. I rename them to checkType, validateRequiredFields and validateItemType, the names I expect callers elsewhere in the SDK to use. I still need to search the project for any caller that uses the old names. I could keep the old names as thin aliases instead, but that leaves two names for each check. Renaming in place and fixing every call site keeps one name per check.

The bodies stay the same. checkType still returns true when the value is non-null and its class is not exactly the expected one, so a subclass counts as wrong and null never does. It still logs at 1000. validateRequiredFields still treats true from checkType as a failure and still rejects empty strings. Type "t" still adds tagType to the required fields.

A test should pin the following:
- checkType gives false for null and for an exact String, and true for an Integer.
- validateRequiredFields fails when _id is missing or empty.
- validateRequiredFields fails when type is "t" but tagType is missing.
- validateItemType logs a missing or unknown type as invalid instead of rejecting the item.